The floating-view holder's fields have unclear names. The activity-scoped container reference is called frameRef. The floating view is reached as view in some places and magnetView in others, though callers treat them the same way: they move it between parents, measure its size, and read its screen location. That makes the code that positions the guide popup and opens settings hard to follow. The holder's fields should have consistent, descriptive names, and every caller should use them. The guide popup should keep behaving exactly as it does now.

GuideShowTask shows the guide popup once, and only if the host has started and no guide window is open. It checks each link in a chain: the host's floatView, the holder's floating view, the static weak frame reference, the referenced container, and that container's context. It anchors the popup on the container. The popup goes at the view's right edge, or at x 0 in right-to-left layouts. Its y position is the view's on-screen y minus half the view's height. The logic is fine. The problem is the naming. The holder's floating view is called view here, while BaseActivity uses magnetView for the same view when it re-parents it. The container reference is called frameRef, which says nothing about its role.

I'm renaming the holder's fields so there is one name per concept: floatView for the floating view and containerRef for the weak container reference. Keeping both old and new names through aliases or accessors would keep two vocabularies alive, which is the problem I'm fixing. So I'll rename the fields and update every caller. In this class, every null check, the getLocationOnScreen call, the width and height reads, and the showAtLocation anchor stay exactly as they are, with only the names changed. The order of the null-check chain must not change either, because each step guards the next one. The holder class itself needs the field renames. BaseActivity needs updating where it re-parents and removes the view, and so does the settings click listener in FloatWindowGuidePopWindow. I'll search the project for any remaining uses of view, magnetView and frameRef on the holder.

Nothing should change in behaviour. A test should check four things: the popup stays suppressed while one is already open, it is placed at the same x and y for both LTR and RTL layouts, it does not show when the container reference has been cleared, and the guide is still only marked shown after showAtLocation returns.